Extracting a split ZIP fails today. A set made of name.zip with name.z01, name.z02 and so on beside it cannot be read: extraction only ever opens the .zip as one stream, so the other parts are never found. Users who get a multi-part archive need to extract it like any other ZIP, from a local folder or from a remote share, with extract-into-subfolder on or off. Any temporary copies made along the way should be cleaned up afterwards, and ordinary ZIPs should behave as they do now.

Extraction in FileTaskWorker passes ArchiveEngine.extractAll a lambda that opens the archive URI as a stream, and it passes null as the final argument. A stream cannot reach sibling files, and zip4j can read a split set only from a local .zip path, where it looks for the .z01, .z02 parts beside it. So SafIo, which already resolves file, content and remote URIs, needs a way to turn a split archive into such a local file. The worker then passes that file instead of null. I should check what extractAll does with that argument.

I only handle file URIs and remote URIs. Their parent folders name their children, so I can build name.z01, name.z02 and so on with child(parentOf(uri), …) and stop at the first one that does not exist. Content URIs from SAF have no reliable sibling naming, so they return null and take the streaming path as before. With no .z01 part the set is not split, and the result is null. A local set is used where it lies, without copying. A remote set is copied, all parts plus the .zip, into a fresh cache folder named "split-" with a UUID, so two extractions never collide. The part names are zero-padded with %02d, which is zip4j's naming.

Cleanup must never delete a user's local set. So the release only deletes the parent folder when that folder sits directly in cacheDir and starts with "split-". The worker calls it in a finally block, so the copies go away even when extraction fails. A test should build a real split set with zip4j's smallest 64 KiB part size and extract it with extractIntoSubfolder off. It should then check that the contents land in the archive's own folder.